Reminder alarm extras such as "dh_id", "dh_key", "dh_title" and "dh_url" are typed as bare string literals in many classes. A typo in any one of them quietly breaks an alarm, for example by closing the wrong screen. Every reader and writer should refer to one shared definition of each key.

Today ReminderAlarmActivity reads the reminder id with the literal "dh_id" in two places. One is onNewIntent, which decides whether to replace the shown reminder when the panel is not done and either shows nothing or shows the same id. The other is show, which closes the matching AlarmOverlay. SnoozeReceiver, AlarmPanel, AlarmOverlay and MainActivity repeat the same literals, and MedNotif does the same with its channel name. Nothing ties the senders of these strings to the readers, so a misspelled key just reads as 0, as null or as the fallback value.

I will put each key behind a constant on MedAlarm, since it already owns dismiss, snooze and markHandled. Each literal becomes a reference, and each fallback stays the same: bare getInt in onNewIntent, Integer.MIN_VALUE in show. The values must not change, because pending intents already scheduled still carry the old keys. "dh_cancel" stays literal for now. I still need to check that the places that put these extras use the constants too. A test should confirm that an intent built with the constant keys still matches and closes the right reminder.